The lock-device list item binding calls helpers with unclear names, a0.b_2, a0.c_2 and d.a.d, for drawable lookup, the view background, the signal icon and the name text. Nobody can tell what these calls do without tracing them, and the sibling item bindings (elevator, BLE scan, room state) have the same problem. I want this binding to use the standard, named data binding adapters and the AppCompat drawable loader, with the same behaviour as today: the same drawables, colours and visibility, and the same update conditions. It should be readable and consistent with the other item bindings.

In executeBindings the item derives everything except the name text from isAdable. It picks the signal icon (ic_signal_dark or ic_signal_light), the circle background (circle_bg_main_color or circle_bg_unable), and the text colours and visibility. It loads the drawables through d.a.d with a context and a resource id. Under dirty mask 0x5 it applies the background with c_2.a and the left drawable on tvSignal with b_2.c. Under mask 0x6 it sets the name text with b_2.f. From the arguments, d.a.d behaves like AppCompatResources.getDrawable, c_2.a like ViewBindingAdapter.setBackground, b_2.c like TextViewBindingAdapter.setDrawableLeft, and b_2.f like TextViewBindingAdapter.setText. I still want to confirm each mapping against the helper bodies before swapping them, especially which compound-drawable slot b_2.c fills.

I replace the calls in place with the named androidx adapters and AppCompatResources, and I swap the two imports to match. I don't inline raw View.setBackground or setCompoundDrawables calls. Those would skip the adapter's handling, such as setText avoiding redundant updates when the text is unchanged, and they would differ from the generated bindings elsewhere. The branching on isAdable2 stays as it is, and so do the dirty-flag masks, so a change to isAdable alone still leaves the name text untouched.

The elevator, BLE scan and room state bindings need the same treatment. The elevator binding also has to move from e_2 and ViewDataBinding.j_2 to DataBindingComponent and IncludedLayouts, and the BLE scan binding from TextBinder and ResourceLoader. A null lockName should still reach setText unchanged.

A test should bind isAdable true, then false, and check four things:
- the image background is the expected drawable in each state,
- tvSignal's left compound drawable is the expected signal icon,
- the text colours match the expected colours,
- mboundView4's visibility matches the expected state.

It should also change only lockName and confirm the name text updates. Toggling only isAdable should leave the text unchanged.